The carousel item view cannot be built against the real ConstraintLayout and CardView APIs. The code that rearranges the info text, thumbnail and options for each info-alignment setting calls ConstraintSet methods under short, unclear names that the library does not provide. The card's maximum elevation is also assigned a value of the wrong type. The carousel module, and the holder and adapter code around it, needs to compile again. Each alignment option should lay the item out as its comment describes, and the card's shadow room should stay as it is now.

The info-alignment method records the chosen alignment in infoAlignmentStatus and builds a ConstraintSet for binding.cItemConstraint. It then rewires three children depending on the value: cItemThumb, cItemTextContainer and cItemOptionsContainer. One branch lays the text over the thumbnail and puts the options below it, and the text's gravity is TOP when the alignment is 1 and BOTTOM otherwise. Another stacks thumbnail, text, options. Another stacks text, thumbnail, options. The last stacks thumbnail, options, text. The intent in every branch is plain, but the calls that carry it out are named g, j, e and c. ConstraintSet has nothing under those names that fits these argument lists, so none of this compiles. In the init block, maxCardElevation receives 30.dpToPx(), which is probably an Int, while the CardView property is a Float.

I map each unclear call to the real ConstraintSet method by reading its arguments and how it is used. The single call on the layout before any connect must copy the current constraints, so it is clone. The two-argument call taking a view id and either 0 or ConstraintSet.WRAP_CONTENT sets a height, so it is constrainHeight. A value of 0 means match-constraint, which makes a container stretch between its TOP and BOTTOM anchors. The call taking an id and ConstraintSet.BOTTOM always comes before that view gets a WRAP_CONTENT height, so it drops the bottom anchor and is clear(id, anchor). The final call on the layout commits the set, so it is applyTo. I keep every connect exactly as it is, so the layouts stay what the comments describe.

I could drop ConstraintSet and edit each child's LayoutParams by hand, but that means rewriting all four branches and is easy to get wrong. The existing structure is sound, and only the method names need fixing. For elevation I convert with toFloat() at the call site rather than changing what dpToPx returns, because other callers probably depend on its current type. The comment about compat padding stays true, since useCompatPadding is still true only on Lollipop and later.

The edge cases sit inside the branches. Where the text or options container becomes WRAP_CONTENT, its old BOTTOM link must be cleared first. Otherwise a leftover constraint from an earlier alignment pulls it toward the parent bottom, because the cloned set carries whatever constraints the layout has when the method runs. Containers with height 0 need both TOP and BOTTOM connected, and every branch already does that. Calling the method a second time with a different alignment must fully override the first.

The build is also broken elsewhere, and those fixes go with this one. CarouselItemViewContainer.setImage now accepts a nullable Bitmap, because the holder passes response.data straight through. OptionsProperties becomes open. The holder moves to HttpResponse2 and matches errors by error.tag instead of error.url. Both the holder and the adapter use the ifNotNull(value) { } helper form, and the adapter sets optionLayoutRes as a property. Whether the view's own setImage override and the other subclasses of OptionsProperties match these changes still needs a look.

A test should build a CarouselItemView, apply each alignment value in turn, and read back the ConstraintSet or the laid-out positions. For the overlay case, the text container should span the thumbnail, with TOP gravity for 1 and BOTTOM for the other value. For the stacked cases, the vertical order of the three children should match each comment, and the container meant to wrap its content should have no bottom constraint. The test should also check that maxCardElevation is the float equivalent of 30dp.